The callback plumbing in UPTsmAddon runs through static helpers with opaque names like access$7200, access$7800 and access$6700. Their meaning is unclear at call sites such as ActivityCallback.startActivity, and the numbering differs between copies of the class. Readable names are wanted, with behaviour left unchanged.

Today registerActivityCallback stores the callback in a per-session map obtained through access$7200(this, 1000), keyed by access$7800, which just returns hashCode(). access$6700 forwards a startActivity call when the callback is non-null. The names say nothing about this, and a near-identical UPTsmAddon uses access$7300/access$7000 for the same roles. That makes the copies hard to compare and easy to mix up. I plan to rename them callbacks, callbackKey and forward, matching the names the sibling class gets, so both read the same. Wrapping the logic in a new abstraction would change more than is needed. This is a pure rename: the bodies, signatures and the computeIfAbsent behaviour stay as they are.

Every caller has to move along with the rename, notably ActivityCallback.startActivity. There the get must still come before the remove. If the order were swapped, forward would receive a null callback and skip the call. A test should register a callback, invoke startActivity on the returned binder, and check two things: the callback receives the arguments unchanged, and its entry is gone afterwards.